The color section model in the template package still depends on an in-house JSON layer whose types and methods have unclear, single-letter names (n_2, p_2, a, p(), u()). This makes the code hard to read and keeps it apart from the rest of the template models, which are moving to Gson's JSON types. The model should read and write its config through Gson and keep the same behaviour. Its color-change notification should also use the event center's current broadcast call.

Today ColorSectionModel holds its config as an n_2. isHex casts the "type" entry from config.a to p_2 and compares p() with "hex". getColorValue does the same cast and call for "value", and setValue writes through u(). I am replacing these with JsonObject. Reads become get() with a cast to JsonPrimitive and getAsString(); the write becomes addProperty. The neighbouring ChoiceListModel, FontChoiceModel and EditorState are making the same switch, so the constructor signature has to match what those callers now pass. Whoever builds this model probably needs a look as well.

I keep the semantics as they are. A missing "type" or "value" key still fails rather than defaulting, as the comment on isHex says. Config stays transient with no custom serialization, so a deserialized copy still has a null config. That matters because the notify path puts this object into a Bundle through putSerializable. The broadcast moves to EventCenter.sendBroadcast, since the event center's call site is changing alongside. A test should check three things. isHex is true only for the exact "hex" string. getColorValue returns what setValue just wrote. The broadcast intent uses the same action and carries the model under the "colorSectionModel" key.